The job table views list columns for downloaded bytes, announced size, transfer speed and retry count, but the column definitions have no such columns. They also refer to columns by short names such as STATUS and URL that the definitions don't provide. The views therefore don't build. Each view should show these four columns beside the existing ones, so users can follow the progress of every download.

The column definitions offer state, URL, depth, priority, progress, id, parent URL and a hidden plugin column, all under names ending in _COLUMN. The split list view, and probably other views, ask for ColumnType.STATUS, URL, DOWNLOADED, SIZE, SPEED, DEPTH, PRIORITY, RETRIES and ID. Four of those have no column behind them, and the rest exist only under their longer names. I will add visible Downloaded, Size, Speed and Retries column types. I will make the short names aliases of the same instances rather than new objects, so identity comparisons keep working. FIRST_COLUMN and SECOND_COLUMN name state and URL, because the default filter finds the URL column in the second position by its label.

Edge cases sit in the value getters. Size must show "N/A" when there is no reply metadata yet or the content length is negative. Downloaded should show " - " before the first byte, but it delegates to JobFormat.formatSize, which still needs a look. The SpeedColumn class has to be written as well. A test should check that each alias is the same instance as its _COLUMN constant, and that the Size column handles null metadata.